The helper that installs the default HTTPS socket factory is named trustAnyHttpsServer, and its trust manager class is NoCheckTrustManager. Both names say certificates go unchecked, but the comments describe delegation to the platform's default trust store. Anyone reading or calling these names is misled about what the code does. Rename them so the names match the behavior.

The method builds a one-element TrustManager array and puts it in an SSLContext obtained with getInstance("SSL"). It then sets that context's socket factory as the default for HttpsURLConnection. The trust manager class holds a platformTrustManager field, filled by loadPlatformTrustManager(), and its comment says certificate checks are delegated to the platform's default trust manager. So the names trustAnyHttpsServer, NoCheckTrustManager and the local trustAllCerts suggest something other than what the code does. I'll rename them to trustPlatformHttpsServers, PlatformTrustManager and trustManagers, and change nothing about how the context is built or installed.

The same pattern appears in MyUtil: a public NoCheckTrustManager backed by a delegate from platformTrustManager(), and a public trustAnyHttpsServer() whose Javadoc already says it trusts servers accepted by the platform's default store. That class needs the same renames. Because those are public, every caller elsewhere has to be updated too, and I still need to search the project for them. The call in this file's main also has to use the new method name. A test should check that, after the renamed method is installed, an HTTPS connection is accepted or rejected according to the platform's default trust store.